When I tap Import on the contacts screen and pick someone from the phone's address book, the contact usually lands in the form. But if the contacts screen is stopped while the picker is open, which happens easily on some phones, the pick is lost once the screen comes back. The form never shows the picked name or number. The pick should survive that round trip, so the person's name and phone fill the form as soon as the screen is in front again.

An existing test covers the plain import path: contact 42, Ada Lovelace, comes back from the PhoneContacts provider, and her number "+44 20 7946 0958" ends up on the saved contact. Nothing covers the order of events when the screen is stopped while the picker is open. In that case the picker's answer arrives after the screen has restarted but before it resumes. The likely cause is that the result handler assumes a resumed screen with a loaded form. There is also a second possibility. The companion test about typed emails shows that on return the edit fragment loads its account again and swaps its contactTransformer. If so, a contact applied during onActivityResult may be dropped, or written into a form that is then rebuilt. I still need to read the handler to tell which. Either way, I want the picked lookup URI kept until the screen resumes and the form is ready, then imported. Applying it eagerly would race the reload.

The test grants READ_CONTACTS and GET_ACCOUNTS and registers the fake provider. It opens ContactsActivity from a FragmentWrapperActivity, taps import_contact and captures the pick request. It then drives the controller through pause, stop and restart, delivers RESULT_OK with the lookup URI "ada/42", and resumes. Finally it waits for phone_field_value to appear and checks that the name field reads "Ada" and the phone field reads the number. Checking the visible fields, rather than the stored contact, catches a pick that is applied and then wiped by the reload.